ProfileInfoViewModel no longer compiles. The offline-check helper it imports is not found under its old package, and the ui state's copy no longer accepts an items argument. The view model needs to build again against the current network and state APIs, and it should behave the same way as before.

Two things break here. The import of network.isOffline points at a helper that the project now provides as app.network.isUnavailable. The view model's state copy is also called with an items argument that the state class probably no longer has; the list appears to go in a data property now. I import the new helper under the alias isOffline so that every call site in this file keeps its name. That matches how the other view models in the same batch handle it, and it is less churn than renaming every use. Where the list is built, I pass the built items as data and keep showLoading = false in the same copy.

The existing comment stays, because its point still holds. The list and the loading flag have to change in one copy so that no emitted state shows the new list while loading is still on. Renaming the argument leaves that one-copy update intact. I still need to check that the state type really exposes data and showLoading, and that isUnavailable has the same receiver and meaning as isOffline. If its meaning were inverted, the offline branches would flip. A test should check that after profile info loads, the state holds the built list with showLoading false in one emission, and that the offline path still triggers when the network is reported unavailable.